SessionCountdown casts each page to Countdown before reading its duration. That cast is redundant and ties the class to the concrete Countdown model type. Please drop the cast and the now-unused import. Duration totals must keep their current values.

Right now the constructor loops over pages, casts each element to Countdown, and stores getDuration() into durations while summing totalDuration. The cast looks like a leftover from when the element type of pages did not expose getDuration() itself. Since this is the only change in the project, the element type of pages probably already declares getDuration(), so the call compiles without the cast. I still need to confirm that in CountdownPages. Once the cast goes, the Countdown import is unused, so it goes too.

I prefer this to keeping the cast or adding an instanceof check. The cast either does nothing or throws ClassCastException on any page that is not a Countdown, and dropping it lets other page implementations work. The loop bounds, the array sizing and the summation stay the same. A test should build a session with several pages of known durations and check each entry of durations and that totalDuration equals their sum. It should also cover an empty page list, where totalDuration is 0.